Emphasized labels on the night-themed screens look identical to ordinary primary text, so values meant to stand out do not. They should use the palette's numeric typography at a heavier weight, so emphasized figures read clearly and consistently across these screens.

This theme file re-exports night palette entries under the names the screens read. LabelEmphasis is currently just NightPalette.Text, the same value as TextPrimary. Anything styled as "emphasis" therefore gets plain primary text and is indistinguishable from its surroundings. The emphasis needs to come from typography, not from a different colour. NightPalette.Numeric is probably the text style the palette already uses for figures, so I will derive LabelEmphasis from it with copy(fontWeight = FontWeight.SemiBold). That requires importing FontWeight. Deriving it this way keeps it tied to the palette, rather than defining a separate style here that could drift.

The catch is that LabelEmphasis changes kind. It was used like a colour and now behaves like a text style. Every call site that passes it as a colour still needs a look and needs adjusting. Those sites probably should keep TextPrimary for colour and take LabelEmphasis as their style. Once things compile, a check or screenshot should confirm that emphasized labels render in the numeric face at SemiBold.